The caution handling in SpecDetailsAdapter's row binding is hard to follow. It fetches the caution list twice, nests several checks, and repeats the "hide the caution view" branch for the null case and the empty case. I want this section simplified so it is easier to read and maintain, with no visible change. Cautions must still show as "CAUTION \nA  B" when present and stay hidden when absent.

Right now the code calls getSpecificationCaution() once for the null check and again to get the list. Inside, a size check splits into a loop branch and a second INVISIBLE branch, which duplicates the outer else. After the loop it also checks whether caution is non-null before showing it. That check can never fail: the list is non-empty, so the first iteration always assigns caution. I plan to read the list once and fold the null and empty tests into one condition with a single else that sets the view INVISIBLE. When the condition holds, I set the view VISIBLE and set the text directly.

I am keeping the string-building loop as it is instead of switching to a join helper. The documented format relies on the exact spacing: the trailing space after the first item plus the separator space give two spaces between the first two parts. A join would quietly change that. Null entries in the list concatenate as before, so nothing changes there.

Because rows are recycled, both branches still set visibility explicitly. Tests should cover three cases:
- a null list, where the view is INVISIBLE
- an empty list, where the view is INVISIBLE
- ["A","B"], where the view is VISIBLE with the text "CAUTION \nA  B"